The Robolectric suite has no tests for the push and device-sync paths. Nothing checks that the push service starts and turns a pushed message into a single notification, or that binding a user sends the encrypted device info. Tests that read phone identity need the phone-state permission granted.

AppTest's setup resets CommonFunction.ki, marks external storage as mounted and stubs a connected wifi NetworkInfo. It never grants any runtime permissions. The new push tests exercise code that probably reads phone identity through TelephonyManager, and Robolectric denies that by default. That means either a SecurityException or empty device fields in the JSON the sync task encrypts. Granting READ_PHONE_STATE on the shadow application once in the shared setup is simpler than granting it per test or stubbing the telephony calls. It also matches how the base class already prepares the environment for every subclass.

The permission has to be granted before login() and before any service starts, so it goes alongside the other environment setup right after the application is fetched. Existing tests should be unaffected, though the permission-denied branch is then not covered. The new tests should pin the single "AB" notification and the decrypted pId, appVer, channel_id and dMod values.